The profile screen still imports the app's R class, its activities and the ad helpers from the old english.* packages, and it opens an advice screen. The rest of the app now lives under the new package names, so this screen must follow them to keep compiling. Its advice entry should open the feedback screen.

MineFragment still imports R from english.phonetic.app, and AdFragment, AdSettings, PrivacyActivity and AdviceActivity from english.com.phonetic. The other fragments are moving to jzfd.dfvtaii.irwfsvk.R and the fennonia.com.bgzwsxoj packages, which now hold AdFragment, AdSettings, PrivacyActivity and a FeedbackActivity. FeedbackActivity has a top bar titled "意见反馈" and an input, and its submit button hands the text to the system share chooser. Left alone, this fragment would mix two package trees and probably stop compiling.

The fix is mainly an import swap, plus pointing the qib_advice click at FeedbackActivity rather than AdviceActivity. The settings fragment already launches FeedbackActivity for its feedback entry, so one feedback screen serves both places and I don't recreate an advice activity. The privacy entries and the personalized switch keep the same calls and just resolve to the new packages. I still need to check that FeedbackActivity is declared in the manifest and that the layout ids resolve against the new R. A test should tap qib_advice and check that FeedbackActivity starts.